In the appointment group list, recycled rows sometimes show stale content: a previous row's day-part header, guest name, status badge, service lines or tap behaviour. This happens especially for groups whose first appointment has no id. Every row should show only its own data, and rows with nothing to bind should appear blank and not respond to taps.

In onBindViewHolder, the holder's views are set only inside nested conditions. Binding happens when the group's appointment list is non-null and its first appointment has an id. A comment there already assumes every view touched is reset by this bind, but nothing is reset when those conditions fail. A recycled holder then keeps tvDayTime visible and keeps the old guest name, status text and background. llAppointmentServices also keeps its old service views, and vAppointmentGroup keeps its old click listener, so tapping can open another group. The branches may also only append service rows, so views could pile up.

I'll reset everything at the top of the bind. I'll hide tvDayTime, blank tvGuestName and tvStatus, clear the status background with resource 0, call removeAllViews on the services container, and set a null click listener. I'll also update the comment to say an unbound group is shown cleared with no click target. Resetting in an else branch would need its own copy for the null-list case as well, so one reset up front covers both. The existing branches still need to set visibility and listeners explicitly, which they probably do and which I should check. A test should bind a full group and then an id-less group to the same holder, and check that the views are empty and a tap does nothing.